Settings and preferences are read through a storage helper whose name, DeviceStorage, suggests device-level data, yet it actually holds app configuration: print switches, the current user name and the stored Bluetooth printer address. That makes call sites misleading. The helper should be renamed so its name says it holds configuration preferences, and every caller should be updated. Nothing the app does should change.

The print preview adapters read the SALE_WEIGHT, SALE_PRICE and SALE_MONEY print switches once in their constructors through DeviceStorage.getBoolean2, defaulting to true. Other callers use the same helper too: the account adapter calls getString3("userName") to tag the current account, and the print device settings screen calls getString and remove on "blueToothAddress". All of this is configuration, not device data, so I am renaming the helper to ConfigPrefs and keeping its methods, including the odd numbered variants getBoolean2 and getString3. I could also rename or merge those variants, but that would widen the change and could change behaviour, so I keep it to a pure rename.

In this adapter only the import and the three constructor reads change. Keys, defaults and the read-once behaviour stay as they are, so a changed setting still only shows after the adapter is rebuilt. Every other reference to DeviceStorage in the project has to move too, and I will probably search the whole codebase so nothing is left behind. The storage itself must stay the same, for example the same preferences file name, or saved settings would be lost after an upgrade. A test should check that values saved before the rename are still read afterwards, for example a print switch stored as false and the stored Bluetooth address.